The dump method in VideoPreferences logs the contents of both preference files through a logger class whose name, a_2, and whose method, b, say nothing about what they do. It should use the project's standard Timber logging at debug level, so its output behaves like the other log calls.

Today the dump method reads getPositionPreferences() and then getProgressPreferences(), calls getAll() on each, and passes the map's toString() to a_2.b with a "Position Preferences - %s" or "Progress Preferences - %s" format. Nobody can tell what a_2.b does from the name. The auth and repository classes are moving their calls to Timber at the same time. There, a_2.b becomes Timber.d and a_2.c becomes Timber.i. So for this file b means debug, and Timber.d is the right swap. Here I only replace the import with timber.log.Timber and change the two call sites.

The format strings and arguments stay exactly the same, so the messages do not change. Timber drops output when no tree is planted, so I should probably check where the app plants trees for debug builds. Otherwise these dumps could go silent or could show up in release logs. There is no logic to test beyond that.